When a photo is opened from an album or a post, the viewer shows the image, its caption and, when it was opened with a tag, an offer to confirm that tag. Goods tagged on the photo are not shown at all, so people cannot see what is for sale in the picture or what it costs. The viewer should show a bubble for each tagged good, with its title and price, placed at the good's point on the image as it is actually drawn. Tags that mark people, not goods, should not get a bubble.

Today `PhotoViewerFragment.onCreateView` inflates `photo_viewer`, loads the `url` argument into the `SimpleDraweeView` and fills the caption and tag-confirm views. It never asks the server which tags the photo has, so goods are never displayed. Tags on a photo come from `photos.getTags` and can be either marked users or goods. Each has a point given in fractions of the photo's size, and only goods carry a product with a price. I need to fetch them, keep only the ones with `target.product`, and draw them over the image.

I'll build a `Photo` from the `owner_id` and `photo_id` arguments and request `PhotosGetTags`. `PhotoTagsConsumer` stores the result on `photo.tags`. In the subscribe callback I hand the filtered list to a `GoodsOverlayView`, which I add over the image as a match-parent child of a `FrameLayout` with id `photo_frame`. The tag points are fractions of the photo, not of the view, so I can't place them against the frame's size. The image is probably fitted and may be letterboxed. So I give the overlay a `PhotoViewer.DisplayRectProvider` that returns `image.hierarchy.getActualImageBounds`, and the bubbles track the image as drawn. A second full photo viewer just for this screen would be much heavier than one overlay over the existing drawee.

Edge cases come next. The request is asynchronous, so I keep the `Disposable` and dispose it in `onDestroyView` so a late response never touches a dead view. Errors go to `L::error` rather than crashing, and the photo simply shows no bubbles. Person tags are dropped by the filter. Some things still need a look. The layout has to gain a `FrameLayout` with id `photo_frame` around the photo. Whoever opens this fragment probably has to put `owner_id` and `photo_id` into the arguments, or the request goes out with zeros. It is also unclear whether the actual image bounds are available before the image finishes loading, so the overlay may need to place its bubbles only once they are.

A test should open an album, click the photo described "Start line", and find the goods overlay in the viewer. It should wait for exactly one bubble, check that the texts are the good's title "Club jersey" and price "$30", and check that the person "Anna Meyer" gets no bubble. It should also pin the placement: a bubble centred horizontally at a quarter of the width, with its bottom at three quarters of the height, since the bubble flips above its point there.